The meeting detail screen no longer matches the detail view model. It still reads the old status-text and progress-percent values. It also calls note, todo, title, speaker and audio actions that the view model no longer offers, and it reads the meeting's notes under the field's old name. The screen needs to work again on the current view model, with the same behaviour: progress, errors, notes, todos, renaming, speaker tagging and the keep-or-delete audio prompt. The Java detail body also needs to reuse the screen's sections, the title and chat actions, and an export copy with speaker names filled in.

Today the screen collects `statusText` and `progressPercent` from `MeetingDetailViewModel`. It uses these for the error card and for the in-progress view. It saves notes through `saveNotes`, adds todos through `addTodo`, renames through `rename`, tags speakers through `setSpeakerName`, and answers the audio prompt through `keepAudio` and `deleteAudio`. The view model now exposes a single `processing` state that carries a status and a percent. The per-meeting actions now live as extensions: `updateNote`, `toggleTodo`, `updateTitle` and `renameSpeaker`; all but `toggleTodo` take the meeting row. Adding a todo goes through `addTodoAction`, and the audio choice through `decideAudio` with a boolean. The entity field is `note`, not `notes`. So the screen has to be rewired call by call; there is no new behaviour to invent.

For progress I collect `processing` once and derive the label with `ProcessingService.ProcessingStatus.statusText(processing.status)`. The percent comes from `processing.percent`. For the ERROR branch the message should come from the meeting itself (`current.errorMessage`), since the old status text is gone. I still need to confirm that field is a non-null String. If it isn't, it needs a fallback before it goes to `ErrorSection`.

`addTodoAction` used to be a suspend function, so it could not be called from a plain click lambda. The sibling change makes it launch on `viewModelScope` itself. That lets the screen call it directly rather than wrap it in a composition-scoped coroutine that could be cancelled when the screen leaves. The helper stores the text as given, so I trim at the call site. Blank or duplicate text is still not rejected; I'm not adding validation here. Renaming needs the current meeting, so I guard it with `meeting?.let`. If the row is null when the dialog confirms, nothing is saved and the dialog just closes. For speakers, note the argument order of `renameSpeaker`: meeting, name, code. The lambda receives speaker then name, so they have to be swapped when passed on. The speakers dialog fires one rename per speaker at once, each from the same stale `current`. The sibling file serialises those with a lock and re-reads the row, so later renames don't overwrite earlier ones.

The second need is reuse from the Java detail body. The private section composables become public: progress, error, unprocessed notice, summary, audio, notes, speakers, todos and reprocess. I add thin entry points for what that body needs. One is a result section that just delegates to the summary section, one is a title text and one is a chat button. There are also two tiny setters for `MutableState<Boolean>` flags, because toggling a Compose state from Java is awkward otherwise; hence the new `MutableState` import. The export helper returns a copy whose transcript has speaker names substituted via `MeetingDetailViewModel.replaceSpeakerNames`. Nothing is stored encrypted, so the "decrypted" copy is only that substitution. The view model parameter is unused, but the Java caller already passes it.

`BulletList` stays private, as nothing outside needs it. I'm not reworking the dialog state into the view model. Hoisting it would be cleaner, but it would widen the change well beyond re-alignment. I should also check other callers of the old view model members, since they'll break the same way.

Tests should pin down a few things. A todo entered with surrounding spaces is stored trimmed. Renaming a speaker with a blank name removes that mapping, and several renames in a row all survive. The Sakla button keeps the audio and Sil deletes it, through `decideAudio(true)` and `decideAudio(false)`. The progress label follows the processing status. The export copy carries the tagged names in its transcript.